The "mine" screens build their Dagger component with a feature-local `MineModule`, while the network wiring they need is meant to come from a single shared module. The screens should get their injected dependencies from that shared network module instead, so there is one source of network configuration.

Right now `QueuingUpListActivity.injectComponent` builds `DaggerMineComponent` with `appComponent`, `UiModule`, `DialogModule` and `new MineModule(this)`, and injects itself. The same pattern repeats in `BillDetailsActivity`, `MyAddressListActivity`, `DangerRecordActivity`, `MyInquiryActivity`, `MyInvoiceActivity`, `SafetyVerifyActivity`, `QueuingResultActivity`, `MyDeviceActivity` and `SNVerifyPhoneActivity`. The goal is to stop depending on `com.velrinix.onecar.mine.di.module.MineModule` and use `com.velrinix.onecar.injection.network.RetrofitModule` from the shared injection package.

I swap the import and pass `new RetrofitModule(this)` to the existing `.mineModule(...)` builder call in each activity. I keep the `appComponent`, `UiModule` and `DialogModule` calls as they are. For this to compile, `MineComponent` has to declare `RetrofitModule` as the module behind its `mineModule` setter, and `RetrofitModule` needs a constructor that takes the activity. Both probably change alongside this and need a check. `MerchantServicePresenter` and the other injected presenters should still resolve. A test should confirm that each activity still injects without errors.